The voice player decides between Chinese and non-Chinese spoken content through a language helper from an outside library that needs a Context. Locale detection should instead go through the app's shared utility, so that the choice follows the same rule used in the rest of the app.

In VoicePlayer's initilize(), the content constructor is chosen by calling LanguageUtil.isChineseLocal(context). A true result gives a ChineseVoiceConstructor, and otherwise the else branch picks the other constructor. That helper lives in the fairyapi package, outside the app's own com.huawei.ai code. Other files are also moving onto the app's shared helpers. I want VoicePlayer to rely on com.huawei.ai.util.CommonUtil, which already offers getContext() and similar helpers. CommonUtil.isChineseLocale() takes no argument, so the context passed in is no longer needed for this check. I keep it, because the rest of initilize() probably still uses it.

The branch logic itself stays the same. The only thing that changes is where the decision comes from. I still need to check how CommonUtil.isChineseLocale() reads the locale, because it may read the system default rather than the context's configuration. It also matters how it treats Traditional Chinese and regions such as zh-TW or zh-HK compared with the old helper. A test should pin down that a zh locale selects ChineseVoiceConstructor and that an English locale selects the non-Chinese constructor.